Saving a report can tell the caller it succeeded before the file is actually finalized. If the storage provider fails when the stream is closed, the same call is then rejected as well, so it gets answered twice. A save should report success only once the write is fully committed, and should answer exactly once.

Right now invokeWriteFile writes the text inside a try-with-resources and calls call.resolve with the uri while still inside the try body. The stream closes only after that. Some content providers flush or commit at close, so that is where they report failure. When close throws, the catch runs call.reject("No se pudo guardar el reporte.") even though the call has already been resolved. The JS side then sees success for a write that did not land, and the plugin answers the same callback twice.

I'll keep try-with-resources. Closing by hand in a finally would just add noise. The catch will reject and return, and the resolve will come after the block, so it runs only when both the write and the close succeed. A short comment will say why the resolve sits there. The test should check that the uri is resolved, that the file content is correct, and that no second reply arrives for that callback id.